The More screen's navigation handlers are harder to read than they need to be. Almost every menu handler copies the parent fragment into a throwaway local named `frag`, and the error-state code uses the same vague name for something else entirely: the error fragment it creates. The account view model's constructor has a similar needless temporary when it sets up the member name. I want this tidied so each handler reads directly and names say what they hold, with no change at all to navigation, analytics tracking, the error/retry flow or the initial member-name label.

Right now each navigation handler in `MoreFragment` (beneficiaries, personal details, security settings, help, Centrelink, consolidate, notify employer, balance quote, statements) does the same thing in two steps. It assigns `parentFragment` to a local `frag`, then does `(frag as? HostFragment)?.let { replaceInHost(it, ...) }` with a `WebViewFragment`, `SecuritySettingsFragment` or `HelpFragment`. The local adds nothing. The safe cast `as?` works on any expression, so no smart cast depends on a stable local, and `parentFragment` is read exactly once either way. Inlining the read into the cast gives the same behaviour in one line.

`showErrorState` is a separate case. There `frag` holds the `DataErrorFragment` built by `DataErrorFragment.FACTORY.create`, whose retry callback calls `viewModel.login(homeActivity.currentAccount)` and then `removeErrorFragment()`. The value is used later in the `childFragmentManager.transaction` that replaces `R.id.errorContainer`, so it has to stay a local. Sharing the name `frag` with the parent-fragment locals elsewhere is confusing, so I rename it to `errorFragment`. The order stays the same: build the fragment, set `binding.mainContent` to `View.GONE`, then run the transaction.

I'm choosing inlining over a small shared helper that takes the target fragment. A helper would remove more repetition, but it would hide each handler's own sequencing. Each handler orders its steps on purpose. Some set `isMoreBackPending` and track analytics before navigating. The popup handlers dismiss first, then navigate, then track. Balance quote and statements navigate before tracking. Inlining keeps every handler's order visibly as it is now. It is also a purely mechanical change with no new names to review.

The main edge case is a parent that is not a `HostFragment`. As the existing comment notes, nothing opens, but the analytics action still fires. With the cast written inline, that path still produces null, `let` is skipped, and the tracking calls after it still run. The SIS/super-account URL choices in beneficiaries, balance quote and statements remain ordinary `if` expressions on `isSisAccount()`, and every URL string and the `true` flag passed to `WebViewFragment.newInstance` stay exactly as they are.

`AccountViewModel` gets the same cleanup. Its constructor builds a local `MutableLiveData`, sets it to `resourceProvider.getString(R.string.more)`, and assigns it to `memberName`. I'd assign `new MutableLiveData<>()` straight to the field and call `setValue` on the field. That only compiles if `memberName` is declared as `MutableLiveData<String>` rather than `LiveData<String>`, because `setValue` is protected on the base class. I need to check the field's declared type before I rely on it. The `setValue` still happens in the constructor as before, and `dataManager.setListener(this)` still comes after it.

Since nothing is meant to change, tests should pin down the existing behaviour. Each handler should put the expected fragment and URL into the host when the parent is a `HostFragment`. When the parent is something else, nothing should be replaced, but the same analytics action should still be recorded. The error state should hide `mainContent`, show a `DataErrorFragment` in `errorContainer`, and on retry call `login` with the current account and remove itself. A new `AccountViewModel` should expose the `R.string.more` text as its first `memberName` value.